Several Robolectric test classes each carry their own copies of the same two helpers. One makes the lamps advertise once a second for a given number of seconds. The other looks up a saved device by MAC address. Other tests inline the advertise loop. I want one shared version that all the tests use, so the behaviour cannot drift between suites.

AddJobsTest and HomeJobsTest each define a private advertise(seconds) that repeats AppHost.lamps.advertiseAll() followed by AppHost.run(1_000). They also define a private device(mac) that finds the single ELKDevice in LitePal whose addressId matches. LampExtrasTest has its own device(mac). Its home(), along with PanelJobsTest, RhythmJobsTest and DiyTimerJobsTest, writes out a two-iteration advertise loop by hand. AppHost already hosts shared helpers such as answer, click, row and tap, and tests import these directly. Moving advertise and device there fits that pattern. It is better than a base class, because these test classes are plain and already lean on AppHost.

In AppHost the helpers can call lamps and run without the prefix. device needs imports of ELKDevice and LitePal. Each test file then swaps its private copy for an import of AppHost.advertise and AppHost.device, or calls AppHost.advertise(2). Behaviour stays identical: one advertiseAll and one 1_000 ms run per second, and single() still throws when the MAC matches no row or several. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.